On the first-login phone-binding screen, tapping "resend" after the countdown runs out should only request a new SMS code. It should not also log into chat or close the screen, and the user should still be able to enter the new code and bind.

In FirstLoginActivity's response handler, the send-code branch ends with `break`, including the "号码已存在" and "获取失败" error paths and the success path after onPhoneNumSended(). That leaves the switch, so whatever follows it in the handler still runs. That later code is probably the chat login or finish path, and I still need to check it. Returning from these branches keeps a resend confined to sending the code. I am also switching `optJSONObject("data")` to `getJSONObject`, so a missing data object becomes a JSONException that is already caught and logged instead of a NullPointerException.

The existing weixin test in AccountJobsTest should pin this down. It sets mTime to 0 and waits for the button text "没收到短信?点击重新获取". It then clicks the button and waits until sendphone has been called twice and mTime is above 0. At that point the activity must not be finishing and 13900000077 must not be chat-logged-in. After that the test types the fresh StubServer code rather than the intent's pwd extra, because the resend replaced it, and binding should still finish.